The bundle payment options screen cannot finish a purchase flow properly. When a payment event grants access to issues, nothing opens them. The screen cannot report an outcome back to the activity that launched it, and it cannot tell the user what happened with a simple confirmable message. The code that reacts to payment events lives outside the fragment, partly in Java, but the fragment's views and view model are private to it. Buying a bundle should end with the user informed, the caller told the result, and the purchased issues opened.

Today BundlesPaymentOptionsFragment keeps its view model, recycler view, loading status view and sign-in label private. Its companion object is empty. It has nowhere to keep anything that opens issues, no way to set the hosting activity's result, and no dialog helper. The payment event handling is done outside the fragment, and probably from Java, so it cannot reach any of these.

I make `viewModel` public. It is a `by viewModels` delegate and cannot take @JvmField, so Java will reach it through its getter. The three view references get @JvmField so Java callers read the fields directly. I add a nullable IssueOpenController field. It stays null until the first payment event that grants issues creates it, so anything that touches it must handle null. I give the companion a @JvmField that refers to itself, which gives Java a static handle on it. Its exact use is still unclear to me.

I add two helpers instead of letting callers touch `activity` and AlertDialog themselves. The result helper forwards a result code and an optional Intent to `activity?.setResult`, and it quietly does nothing once the fragment is detached. The message helper returns early when `context` is null. Otherwise it shows an androidx AlertDialog whose positive button uses R.string.btn_ok. The OK listener may be null, and then the button only dismisses the dialog. The callers need a look, to confirm they now go through these members. Tests should check three things: the code and data reach the activity unchanged, a detached fragment causes no crash in either helper, and pressing OK calls the supplied listener.